The form field model is moving to a shared typed base, and the base view holder now names its shared field model and value map differently. The radio group holder still uses the old names, so it no longer builds. It should follow the new names and behave exactly as before.

Right now the radio group holder casts the inherited formField to RadioGroupField in three places. isValueInRange compares valueIndex against options.size() with a strict less-than. setSelectedIndex creates a RadioGroupValue if there is none and stores it in fieldValues.values under the field's id. onCheckedChanged sets wasEdited after storing the index. The base holder's members are probably now called field and values, so every subclass has to switch: radio group here, rating bar and text alongside. The base holder itself still needs a look to confirm those names.

I could keep the old names in the base as aliases, but that leaves two names for one thing. A straight rename is cleaner and only touches names, not logic. The casts stay as they are, and so do the strict bound and the index taken from indexOfChild. wasEdited still lives on the field model, where the new base declares it. The model-level test should check that RadioGroupField.isValid accepts only indices from zero up to below options.size(). For the holder, it is enough that it builds and still stores the selected index and marks the field edited.